In the onboarding terms text, the colour values applied to the two spans of the terms string have names (b1, b2) that say nothing about their purpose and do not match the a1/a2 text they colour. They should be named so readers can tell which text each colour belongs to. Behaviour must stay the same.

In OnBoardingActivity the terms text is built from two strings, a_terms_2 being one of them, each wrapped in a SpannableString. A black2 colour is applied across the whole of spannableA1 and a blue6 colour across the whole of spannableA2, both with SPAN_EXCLUSIVE_EXCLUSIVE. The colour locals are called b1 and b2. That reads like a second pair of strings, when they are really the colours for the a1 and a2 text. It is easy to misread which colour goes with which span. I'll rename them colorA1 and colorA2 so each name ties the colour to its text.

This is only a rename of two local variables inside one block. The resource IDs, span ranges, flags and the context!! lookups stay exactly as they are. I'll leave the existing comment about edge insertion alone. Nothing outside this block refers to these locals, since they are local. I need to update each use at the ForegroundColorSpan call sites. No test is needed beyond confirming that the code compiles and that the onboarding terms render in the same colours as before.